The file list fragments use a private helper misspelled as "getSiez". It fetches details and size for a file or folder on long-press or from the details action. Correct the spelling in every list fragment that has it, so the name reads clearly and can be found by search. Behaviour stays the same.

In FileListFragment, the private method getSiez takes a ContentInfo. If isIs_dir() is true it calls mPresenter.getFileSize with isPublic and the activity; otherwise it takes another branch. It has two callers: the adapter's long-click listener, and the details action, which first checks that exactly one item is selected and then calls cancelAll. The video, doc, music, zip and image list fragments each have the same misspelled private helper, so I rename it in all six together and keep them consistent.

Because the method is private, the rename only touches each class's own declaration and its two call sites. I leave the body, the isIs_dir() check and the single-selection toast alone. I also keep the helper duplicated in each fragment, because pulling it into LazyloadFragment would be a larger refactor than a typo fix needs. There is no new behaviour to test. A successful compile confirms no call still uses the old name, and a quick long-press on a folder can confirm it still reaches getFileSize.